The Quran reader's display code hard-codes magic numbers. The next-arrow check uses 114 as the last surah, and the font-size switch matches the bare values 1, 2 and 3. These values are defined elsewhere in the project, so if the two places drift apart the arrow or font selection silently breaks. The display code should use the project's shared definitions instead, with no change in behaviour.

Today the canvas draws the right/next arrow when the surah is 114 and the verse is below 6, or when the surah is below 114. Set_Font_Size maps 1, 2 and 3 to the small, medium and large system fonts. Any other value leaves the current font alone. Both rely on literals whose meaning lives in other classes. QuranTxtHandler presumably knows how many surahs there are, and HelloMIDlet presumably stores the user's font choice as 1/2/3. I want the literals replaced with QuranTxtHandler.NUMBER_OF_SURAHS and HelloMIDlet.SMALL_FONT, MEDIUM_FONT and LARGE_FONT. That way the canvas and its callers can't disagree. I still need to confirm those constants exist, are static final ints, and equal 114, 1, 2 and 3. Only compile-time constants are allowed as case labels.

I'm keeping the verse-6 literal as it is. It is a fact about the last surah, not the surah count, and the existing comment already explains it. The Set_Font_Size doc comment should name the constants rather than the raw numbers. Behaviour shouldn't change. A test should check that the arrow still hides at 114:6, still shows at 114:5 and 113:x, and that each font constant picks the matching size while an unknown value keeps the font.